The generated protobuf message classes are hard to read and review. In InitiateAssociationResponse, locals carry names like i, j, b, object, str, bool1, and exceptions are named invalidProtocolBufferException or iOException. The names say nothing about what the variables hold, and the same idea is spelled differently from one class to the next. I want readable, consistent local names across these message classes, such as the tag being parsed, the size being computed, the hash, the stored reference and the build result. Behaviour must stay exactly the same: the same parsing, the same sizes and hashes, the same exceptions.

Today the parsing constructor reads a tag into i. When i is 10, it reads the bytes into str, sets bit 0x1, and stores the raw ByteString in userToken_. Any other nonzero tag goes to parseUnknownField, and the result is held in bool1. getSerializedSize juggles j and i. hashCode uses both j and i, even though i is only a copy of j until the user-token branch runs. isInitialized keeps the memoized byte in b. The userToken accessors hold the stored value in object. buildPartial calls the builder's bits j, the message's bits i, and the new message initiateAssociationResponse. None of these names tell a reader what the value is. The same class of message in other files is moving to tag, bs, e, wrapped, size and other, so this one stands out.

My plan is a rename only. I will use tag for the read tag, bs for the bytes read, and result for the parseUnknownField return and for the built message in build and buildPartial. Catch variables become e, and the wrapped IOException becomes wrapped. I will use size in getSerializedSize, hash in hashCode, isInitialized for the memoized byte, and ref in the string accessors. In buildPartial the bit copies become fromBitField0 and toBitField0. These are the conventional names for this kind of code, and they match what the sibling classes are moving to. I could add wrappers or rework the control flow, but that would change the structure and carry more risk for no gain.

In two places I can drop a variable instead of renaming it, as long as the arithmetic stays identical. In getSerializedSize, the memoized value is read into size. If it is not -1 it is returned; otherwise size is reset to 0 and reused. The field term is still written as 0 plus computeStringSize, and the unknown-field size is added after it, so the result does not change. In hashCode, i was either a copy of j or replaced by (j * 37 + 1) * 53 plus the token hash. Folding both into one hash variable computes the same value because nothing else touches j in between. I need to check this carefully, since it is one of the two spots where the data flow changes shape.

Then I check the edge cases that a rename could break by accident. Two catch clauses in one try block can both use e because each has its own scope. The wrapped exception needs a name different from e, which is why wrapped exists. In the builder's getUserToken, ref is reassigned from the ByteString to the decoded String and then cast back to String. The message version decodes into a separate s. Both cache the decoded value only when isValidUtf8 holds, so invalid bytes stay raw, and neither form changes that. The sentinel values stay as they are: -1 for memoizedSize and 0 for memoizedHashCode.

Other generated classes get the same treatment, including DeviceAssociation, LibraryMutation and DocumentVariant. In those, the numbered locals such as bs2, bs3 and fieldValue2 collapse into a block-scoped bs. Each such variable is declared inside its own if branch, so reusing the name is legal. The remaining files should probably be swept the same way, but each one still needs a look for cases where a rename would clash with a field or an outer local.

Tests should show that behaviour is unchanged. Parse a message that has a user token and one that does not. Parse input that carries unknown fields. Parse a truncated input and confirm the InvalidProtocolBufferException comes with the unfinished message attached. Compare getSerializedSize and hashCode before and after, both with and without the token. Round-trip a token that is not valid UTF-8 and check that getUserTokenBytes returns the original bytes. Check that build on a builder with the token unset gives hasUserToken false.